Membership plans are loaded into a review-entry type, so a plan's id sits in `title`, its price in `date`, its description in `rating`, its name in `author`, and its status in `summary`. The code is hard to follow and easy to get wrong. Plans should have their own model with fields named for what they hold.

In the load callback, each plan's membershipType, membershipId, name, description, subId, price and status go straight into a ReviewEntry constructor. The adapter then reads them back through review names: `title` as the package id, `date` as the price, `rating` as the description, `author` as the heading, and `getSummary()` or `summary` to pick the button background and decide whether to open purchase. The data is right, but anyone reading the code has to know the mapping. The fix is a small MembershipPlan class with membershipId, name, description, price and status plus `getStatus()`. It keeps the same seven-argument constructor order, so the callback only swaps the type name. membershipType and subId are not read anywhere I am touching, so I won't store them.

The `plans` lists in the activity and adapter, the adapter constructor, onBindViewHolder and PlanBuyClickListener all switch to the new fields. The comments there still talk about "summary" and probably need rewording to "status". A test should check that each field shows up in the right view after the switch. It should also check that a status of "0" still gives the normal button and opens BuyMembership, and that any other status does not. The duplicate-on-reload behaviour noted in the callback is a separate issue.